The channel category API interface, like the other CSMS service interfaces, annotates its call with `retrofit2.v.m` and `retrofit2.v.i`. These names are unclear and probably don't resolve against the published Retrofit artifact. It should use Retrofit's standard HTTP annotations so the interface compiles and its intent is readable.

Today `ChannelCategoryApi.getChannelCategories` is marked `@m("public/channelCategory/getChannelCategories")`, and its header map parameter is `@i`. Both are imported from `retrofit2.v`. It is unclear what these names are, and the public Retrofit library probably has no such package. Judging by how they're used, `m` carries a relative path and `i` decorates a header map, so they read as POST and HeaderMap. That matches most of the sibling interfaces, which already import `retrofit2.http.Body` next to the odd ones. The fix is to switch to `retrofit2.http.POST` and `retrofit2.http.HeaderMap` and keep the path, return type and parameters exactly as they are.

I won't add a shim or alias for the unclear names. That would keep the confusion alive. The same swap is needed in every API interface that uses these imports, including EpgRatingApi, EdgeApi, VodApi, RecordingApi and RecommendationApi, and it's worth grepping for any others. This call still sends no MwBody. A test should check that Retrofit builds the service and issues a POST to the same path with the supplied headers.